After a post is published and the user is taken to the forum plate screen, the new thread "洱海骑行路线" is listed, but tapping its row does nothing. The row should open the post detail screen for that thread, passing the thread's id, so users can read what they just published.

The forum jobs test publishes a thread, follows the next started intent to ForumPlateActivity, and waits until the plate's view tree contains the thread title. That part works, but the list row showing the title has no click handling that starts a detail screen. Probably the plate adapter binds the title text without wiring an item click. I want the whole row to start SystemPostActivity with a "tid" extra, not just the title text view. That way tapping anywhere on the row behaves the same, and the tid comes from the bound thread data rather than from reading the label.

The test should find the title view, go up two parent levels to reach the row, and performClick on it. It should then check that the next started intent targets SystemPostActivity. Its "tid" must match the tid of the last row in the backend "threads" table, the one just created. I still need to confirm that the row really sits two levels above the title in the item layout and is clickable. If the layout nests differently, the listener has to move or the test has to walk the tree differently.